When the app updates itself, it downloads the new package into the shared public Downloads folder, where other apps can reach the file before it is installed. The download should go to the app's own storage instead. Also, if the download fails, the "Procesando actualización" progress dialog stays on screen and the app still thinks an update is in progress. A failed download should clear both.

The download destination is built today from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "AppName.apk". I want the file to live where only this app can change it between download and install, so I build the path from `parent.getFilesDir()` and drop the `Environment` import. The file is probably handed to the installer through `FileProvider`, so the provider's path configuration still needs a look to be sure it covers the internal files directory. If it does not, the install intent will fail to resolve the URI. Moving away from the shared folder also probably removes any need for external storage access during the update.

The `IOException` catch today only prints the stack trace. That leaves the progress dialog open and the in-progress flag set, so the user is stuck. I reset it with `iVersionUpdate.setActualizandoVersion(false)` and dismiss `iVersionUpdate.getProgressDialog()`.

A test should check two things. The target file should sit under `getFilesDir()`. A thrown `IOException` should leave the flag false and the dialog dismissed.